In SearchQueryBuilder, the part that turns search params into request query values has several blocks that each join a list of ids or options with commas. Each block uses a local variable named only `str`, so a reader cannot tell at a glance which value is being built or which query key it feeds. We'd like those variables to carry names that say what they hold: city ids, locality ids, property types, bedrooms, tenant preferences and building ids. The request parameters must stay exactly as they are now, since the server depends on them.

The method walks through the search params one field at a time. For cities, localities, property types, bedroom counts, tenant preferences and project ids it does the same thing: check the list with `ScreenTracker.isListEmpty`, append each element plus a comma to an empty string, strip one trailing comma, and put the result into `map` under "city", "locality_array", "property_type", "bedroom_num", "tenant_pref" or "building_id". Each block declares its own local called `str` inside its `if` scope. That compiles, but it tells the reader nothing, and when scrolling through these near-identical blocks it is easy to lose track of which one you are in.

The cause is only about readability. Nothing is wrong with how it behaves. So I'll give each accumulator a descriptive name: `cityIds`, `localityIds`, `propertyTypes`, `bedrooms`, `tenantPrefs` and `buildingIds`. The code itself points to a bigger cleanup: pull out a shared join helper, or use `TextUtils.join` or `String.join`. I'm not doing that here. Those changes would produce the same joined strings, even for null elements, an element that is itself an empty string, or strings that contain commas. They would also put real logic changes into what should be a reviewable rename. A pure rename keeps the risk close to zero.

I have to keep the quirks exactly as they are. The city and tenant preference blocks put the value only when `ScreenTracker.isNullOrEmpty` returns false. The locality, property type, bedroom and building blocks put it unconditionally, even if joining produced an empty string. Some blocks loop over `list` and others call the getter again (`params.getLocalityIds()`, `getPropType()` and so on). I'll keep those calls as they are rather than "fix" them on the side. Only one trailing comma is ever removed, because `endsWith(",")` is checked once. Each new name is scoped inside its own `if` block, just as `str` was, so no names clash. The shared `list` variable, which is reassigned between blocks, stays as it is. The "Class" and "Area" sections between these blocks don't use `str` in the parts I'm touching. I'll still check them in case they declare a local with one of my new names.

Nothing outside this method has to change. The locals are private to their blocks and the map keys are unchanged. It is worth a quick search to confirm no other part of the method reads a variable that would shadow or be shadowed by these names.

For tests, the behaviour to lock down is the output map before and after. Given params with multi-element city, locality, property type, BHK, tenant preference and project id lists, the map should hold comma-joined values with no trailing comma under the same keys. If there is a case where joining gives an empty string, "city" and "tenant_pref" should be missing while the other four keys are present with empty values. Empty lists should produce no entries. If such a test already exists, it should pass without changes.